The app has two parallel base recycler adapters: a shop-specific BaseRecycleNewAdapter and the employment BaseRecycleAdapter. Shop adapters and the school/major filter popups should all share one base, so list behaviour stays consistent and only one copy needs maintaining.

SelectMajorTypePop defines an inner SelectAdapter that extends BaseRecycleNewAdapter<MajorTypeListBean.VBean> and passes R.layout.item_school_text and the data list to super. The other school popups and the shop adapters (books, course, product, express, comment, photo picker, recommend books) depend on the same shop base. I want one base class, so I'm pointing all of them at com.quatenor.eduol.feature.employment.adapter.BaseRecycleAdapter rather than keeping two. In this file that means changing the import and the superclass, and nothing else.

The subclass only calls a (layoutResId, data) constructor. Its convert logic and StringUtils usage stay the same. That works only if BaseRecycleAdapter has a matching constructor and exposes the same helpers and the same BaseViewHolder type from com.chad.library. I still need to check this. Any remaining references to BaseRecycleNewAdapter elsewhere also need to move before the old class can be deleted. A quick check that each popup still lists its items and reports the tapped position through onSelect should cover it.